The reusable bottom sheet can only slide in from the bottom edge of its parent. Some screens need the same panel to drop in from the top edge instead, and today that means writing a separate sheet. It should be possible to choose the edge when the sheet is built, with bottom staying the default so existing sheets look and behave as before. The sheet's public vocabulary of opening, closing and initial state also reads awkwardly next to the toolbar and navigator names. Callers such as the cashbox detail screen should keep working under the clearer names.

Today `BottomSheetBehavior2` animates the sheet's translation. EXPANDED maps to 0, COLLAPSED to the sheet height minus the peek height (floored at 0), and HIDDEN to the full height. All of these offsets are non-negative, so the sheet can only move downward from where it is laid out. `BottomSheetBuilder` passes state, peek, duration and callback, but it has nothing that says which edge the sheet should use. In `CashboxDetailActivity` the pricing panel is built with a HIDDEN start, an 80 peek and a 200 animation duration. The back button opens it, a tap on the panel or the overlay closes it, and the back-press callback closes it when it is open.

The simplest general fix is to let the builder take a Gravity value that defaults to BOTTOM, and have the behavior turn it into a sign. That means -1 when the vertical part of the gravity is TOP, and 1 otherwise. That sign multiplies the COLLAPSED and HIDDEN offsets, and EXPANDED stays at 0, so a top sheet hides above the edge by its full height. I prefer this to a separate top-sheet class. The layout-time positioning, animator and callback wiring stay shared, and only the offset arithmetic differs. Masking with `VERTICAL_GRAVITY_MASK` means a combined gravity such as TOP with a horizontal flag still resolves correctly.

One edge case is the slide callback. It computes a percent from offset over height. With a negative direction, that value would go negative for top sheets, and listeners written for bottom sheets would misbehave. Taking the absolute value of the offset keeps the percent on the same scale for both edges. The zero-height branch still falls back to 0 when EXPANDED and 100 otherwise.

While I am in here, I am renaming the public surface to read better. `setInitialState` becomes `setStartState`, which pairs with the new start-gravity setter. `open`/`close`/`isOpen` become `show`/`hide`/`isVisible`. The cashbox activity has to follow: it uses the new builder setter, calls `show` from the back button, and uses `hide` from the panel, the overlay and back press. The back-press check moves to `isVisible`, which still means EXPANDED only. This activity also picks up other renames that land alongside: `toolbar.inflateViews` replaces `init`, `dismissBalloon` replaces `dismissPopups` in both back press and `onPause`, and `openCashboxDetailPeriodFinished` replaces the navigator call in `finishIfTerminated`. Other callers of the sheet and these helpers, such as the Zenmetec detail screen, probably need a look too. The cashbox panel keeps sliding from the bottom because it relies on the default.

Tests should pin down the translation for each state under both gravities. HIDDEN should be -height for TOP and +height for BOTTOM, and COLLAPSED should be the height minus the peek, floored at 0 before the sign is applied. `onSlide` should report non-negative percentages for a top sheet. A default-built sheet should behave exactly as before. In the activity, back press should hide an expanded sheet rather than finishing.